The paint screen's test of the premium hint only checks that tapping it opens the subscription screen. It should also follow that offer through: a purchase attempt ends unpaid with the "try again" message, and closing the offer returns the user. That keeps this entry consistent with the other premium entries.

Right now the test clears the started activities, clicks the hint, and compares the class name of the next started activity with PoseidonSubscribeActivity. Then it stops. Nothing checks what the user actually meets on that screen. I want this entry covered the same way as the other premium entries. Per the comment I'm writing, each of those ends unpaid and closes back, though I should confirm how the sibling tests phrase it.

I'll keep the captured Intent rather than only its class name. Then I build the subscribe activity from that exact intent with Robolectric.buildActivity(...).setup(), so whatever the paint screen put into it is what the offer runs with. Building a bare activity would not do that. The test clicks subscribe_buy, then uses AppDriver.waitFor with a 15000 ms limit until the latest ShadowToast text equals the try_again string. The result may arrive asynchronously, so a single immediate check could be flaky. Finally it clicks subscribe_close and asserts isFinishing(). I still need to check that the imports for Intent, Robolectric, ShadowToast and assertTrue are present in the test file.